The guys grid view model has fallen out of step with the shared pager and the members repository it calls, so it no longer fits their current signatures. Tests also cannot reach the grid's API client or repository. The grid should build and page as before, with both reachable from tests.

Right now `memberPageSource` builds a `HornetPager` with `slotsPerPage` and a `dataSource` lambda. That lambda calls `guysRepository.getMembersContentPage` and spreads `contentTypes` as varargs. The pager's parameters are probably now `perPage` and `getPage`, and the repository method probably takes the content types as a single array rather than a vararg. So I'll pass `rowsPerPage` as `perPage`, pass the array directly, and type the lambda parameters explicitly as `Int?` and `Int` so they match what the pager hands over, including a null page index. I still need to check the pager and repository declarations to confirm this.

`client` and `guysRepository` are `protected`. That forces tests to subclass the abstract view model just to look at them. Dropping the modifier is simpler than adding a test-only accessor on every subclass. The cost is a wider surface.

A test should pin down that each page request reaches the repository with the requested index, the `rowsPerPage` size, the span size and the full content-type list.